The results viewer code carries a number of throwaway local variables that are assigned once and used once: a status flag for each profile lookup, a temporary label for the empty-results tab, a cached graph count, and a temporary string for the profile description suffix. They make short methods harder to read. I want these spots tidied so the logic reads directly, with no change in what the viewer shows or how it behaves.

I want to inline each single-use temporary at its one use. The boolean sts from FindResults(i) can move straight into the if condition. The "No results found" JLabel can be built inside the addTab call, and it still comes after the change listener is removed, because that listener casts the selected tab to ResultsGraph. The description suffix can concatenate m_ProfileDescList.get(a_ProfileNum-1) directly. The (String) cast goes away, so a non-String entry would no longer throw and would be joined through its toString. The list probably only holds strings, but I should check where it is filled. The guard a_ProfileNum > 0 && size() >= a_ProfileNum stays exactly as it is, and so does the inclusive i <= numProfiles loop.

The riskier one is dropping the cached count in the view-toggle loop and calling m_GraphList.size() on every pass. That only matches the old behaviour if nothing in the body, such as ResultsGraph.ChangeView, adds to or removes from m_GraphList. I still need to confirm that. The same tidy-up suits HelpWindow, where File tmpFile is declared and then assigned on the next line. Any test should pin down that behaviour stays the same. That means one tab per profile with parsed rows, a single "No Results Found" tab when none have rows, the " (desc)" suffix for profiles 1 through the list size and an empty suffix for profile 0 and beyond, and that toggling the raw-data view reaches every graph.